The profile service does not build against the RxJava 3 API. Its chains call operators by short, unclear names that the library's Completable, Single, Flowable and Observable types do not have, and the current-profile lookup starts from a device stream that cannot produce the single value the method promises. The goal is a profile service whose chains are written in the real RxJava 3 operators. Deleting, saving, listing, refreshing, removing and device-caching of profiles must keep their current order and error handling, so the app's profile screens and background setup keep working.

Most of the chains in this class call one-letter methods: e, s, f, n, l, u, p, m and x. None of them resolve against the RxJava 3 types, so the class cannot compile. From the surrounding comments and the types passed in, I can work out which operator each one means. Calling e with a Completable on a Completable is andThen. Calling n with an Action after a Completable is doOnComplete. On a Flowable, s with a list mapper is map and f is blockingFirst. In the devices chain, l with a response-to-Single mapper on a Single is flatMap, u with a throwable mapper is onErrorResumeNext, and p with a list-to-publisher mapper is flatMapPublisher. After that, l on the resulting Flowable is flatMap again. The m calls that lead into Completable-returning functions are flatMapCompletable. The trailing x on the work scheduler's setup() is onErrorComplete.

There is a second problem in getCurrentProfile. It calls flatMap on deviceProvider.observeDevices() with DeviceServiceFunction case 0, yet it has to return a Single<Profile>. A stream of device updates probably cannot supply that. The provider's loadCurrentDevice() is probably a one-shot Single of the current device. Starting from it makes the flatMap a Single flatMap and gives the declared return type.

I keep the explicit operator classes that already compile, such as SingleFlatMapCompletable, CompletableResumeNext, FlowableToListSingle and MaybeIgnoreElementCompletable. I don't rewrite those chains into a different shape. The comments pin down behaviour that must not drift. In deleteProfile, the delete's error mapping happens before the save. In getProfiles, any failure, including one in profileListMapper, gives an empty list instead of null. In refresh, setup() is evaluated eagerly and only the returned chain is deferred. In removeProfile, getCurrentProfile() is called when removeProfile is called, not when the chain runs. Rewriting these around Completable.defer or similar would quietly change them. So I only swap in the real operator names, and where a mapping only makes sense as a particular operator, I choose that one.

The collaborators have to fit these operators, and I still need to check each one. doOnComplete needs an Action, so ProfileFlatMapper, RefreshBroadcastTask and ProfileRefreshTask must implement Action. ServiceResultMapper's mappers need types that match flatMap, onErrorResumeNext and map. ProfileDeviceMapper should take this service instead of the devices service, and its list case should return the list directly, because it now feeds a map-style step and not a Single. cacheProfileDevices calls profileRepository.deleteProfile and expects a Maybe, so the repository needs that method. The device provider needs a getProfileDevices that returns a Flowable. DeviceServiceFunction's own chain has the same one-letter calls and needs the same fix.

For edge cases, refresh with onErrorComplete means a failing scheduler setup still lets the refresh complete. That matches the old x call only if x really meant onErrorComplete, so a test should pin it down. getProfiles blocks on the first emission. If getAll never emits, it would hang, but the old f call had that behaviour too. In the devices chain, a non-successful response or a null body becomes an error. throwableToFailure then maps that error before the per-device removal runs. The removal uses removeDeviceRecord(device).andThen(Flowable.just(device)).

For tests, getProfiles should return an empty list when the repository errors or the mapper throws. saveProfile should replace the local copy only when the saved profile is the locally kept one, and should announce the refresh only after the save completes. deleteProfile should surface the mapped error and skip the save when the API delete fails. getCurrentProfile should emit exactly one profile, taken from the current device. refresh should complete even when setup() fails.